The map screen's container and the help screen's WebView each make their background transparent with a bare number: a plain 0 in one place, 0x00000000 in the other. Someone reading the code can't tell at a glance that "transparent" is meant. The intent should be readable, and both places should express it the same way, with no visual change.

In MapActivity I set the background of the R.id.map LinearLayout to 0 before putting the GoogleMapFragment into it. In HelpActivity the WebView gets 0x00000000, with a comment explaining that transparency lets the layout show through. Both values are fully transparent ARGB, so there is no bug in behaviour. The problem is readability: a bare 0 looks like an arbitrary default, and the two files spell the same idea differently.

Android already provides Color.TRANSPARENT, which is exactly that zero value. Using it in both spots makes the intent plain, and I don't need my own constant or a color resource. A resource would mean getResources() lookups for something the framework already names. Each file needs an import of android.graphics.Color. Because the value is identical, rendering stays the same. A test would only have to check that the map container and the WebView still draw nothing behind their content.